VeilConfig types its animation spec with an opaque short name, `zo8`, that says nothing about what the field holds. Readers of the veil's color animation can't tell it is a finite animation spec without tracing the type. The type should carry a descriptive name everywhere it appears.

VeilConfig stores an initial color, a target color, a matchParentSize flag and an animation spec. The spec's declared type is `zo8`, an interface extending MotionSpec. Its doc says it is a finite animation spec, the one a veil animates its color with. The name itself conveys none of that. I am renaming the interface to FiniteAnimationSpec rather than adding an alias or wrapper, because one clear name is simpler than two names for the same thing. Since it is a pure rename, the interface keeps MotionSpec as its parent.

In VeilConfig, the field, the constructor parameter and the local in copy$default all change type. Their behavior stays as it is. The constructor still puts matchParentSize last, and copy$default still replaces only the target color. Other users need the same update: SharedDefaults.zeroSpec and the four color specs in ComposableLambdaWithStyle. Any other reference to `zo8` probably exists too and needs a search. Compiling the project is the real check. A test can confirm that copy$default keeps the initial color, spec and matchParentSize while swapping in the new target color.